Our API requests carry only the signed-in user's token, and nothing else. The backend also wants device and app parameters sent as headers on every request, whether or not a user is signed in. The app needs to add these to outgoing calls and still keep the existing token headers.

Right now the library's AccessTokenInterceptor reads the token from BaseApplication. If the token is empty it proceeds with the original request unchanged. Otherwise it rebuilds the request with "token" and "X-Token" headers. Both paths are in the single intercept method, so a subclass can't add headers without copying the chain handling. I'll split the header logic into a protected addHeaders(Request.Builder) hook. intercept then always builds from newBuilder(), calls the hook, and proceeds. The app module can subclass it, set its system parameters, and call super for the token.

Because the app subclass writes its parameters before calling super, a parameter named token or X-Token is overwritten by the user's token when one is present. Also, intercept now always rebuilds the request even when no header is added. That should be harmless, but a test should confirm that no headers are added for an empty token. It should also confirm that both token headers are set, and that subclass headers survive on requests with and without a token. Wherever the client is built probably needs to switch to the new subclass.